The protobuf message sources for the authless service and related services should build cleanly, with each message type declared exactly once. Right now this file declares PingResponse next to PingRequest, and that is probably a second declaration of a type defined elsewhere. Ping callers should still get one usable PingResponse whose field 1 is "sequence".

This file declares PingRequest and its merge helpers. It also holds a full PingResponse data class, marked @Export. That class has a lazy protoSize, a plus that calls protoMergeImpl, and a companion whose descriptor names "authless_service.PingResponse" with one field, sequence, number 1, typed as UInt32 with hasPresence = true. I expect the type is probably declared elsewhere in the same package, which would give a redeclaration. The cleanest fix is to drop this copy, not rename it or keep two descriptors for one proto name, so that exactly one class answers to "authless_service.PingResponse". I still need to check where the other declaration lives and that its field numbering matches.

The other message sources are getting the same one-declaration-per-type cleanup. There, a nested GetPromotionsResponse is removed. Next I need to check whether any PingResponse.protoMergeImpl or decodeWithImpl helpers left in this file still compile against the remaining declaration. The shared field-merge comment and PingRequest.protoMergeImpl should stay as they are. A test should decode a PingResponse with sequence set on field 1 and round-trip it, confirming the descriptor's full name and that only one type is registered.